The static create and newInstance methods on ProfileDetailsUseCaseImp_Factory and the sibling use-case factories are private, so generated component code and tests outside the class cannot call them. They should be accessible from outside the class, as factory entry points are expected to be.

Today ProfileDetailsUseCaseImp_Factory declares create(Provider<ValidateTokenQCPlusUseCase>, Provider<AuthRepository>) and newInstance(ValidateTokenQCPlusUseCase, AuthRepository) as private static. The only code that can reach them is inside the class. Yet these are the methods a component or a test would use to build the factory or the use case directly from providers or plain instances. The same private modifier appears on the matching methods in UpdateProfileRhUseCaseImp_Factory, AllergiesUseCaseImp_Factory, AllergyAddUseCaseImp_Factory, AllergyDeleteUseCaseImp_Factory, ActiveUserUseCaseImp_Factory, GetTokenQCPlusUseCaseImp_Factory and UpdateBillingInfoUseCaseImp_Factory. Because of that, I am fixing them all together rather than this class alone.

My fix only changes the modifier to public. I leave the bodies alone, including the counter arithmetic and the boolean z in newInstance. Callers get exactly the same objects as before. Other factories that are not listed here probably need the same treatment, and I still need to check them. A test should call create and newInstance from outside the class and confirm they compile and return non-null instances built from the given arguments.